Listeners on the shield-block event can currently flip whether a hit counts as blocked and read an "original" blocked state. The game's hook layer is being slimmed down, and a changed blocked flag is probably no longer applied. The event should only offer what is actually honoured.

Right now LivingShieldBlockEvent keeps two flags. One is originalBlocked, a copy of the constructor's originalBlockedState that getOriginalBlock returns. The other is a mutable blocked that setBlocked changes. CommonHooks is losing most of its posting helpers, and its LivingShieldBlockEvent import goes with them. So I doubt anything still reads a listener's changed blocked value. I still need to check whoever constructs the event now. Leaving setBlocked in place would be a setter that silently does nothing. I would rather remove it than keep a dead switch. Once blocked never changes, originalBlocked always equals it, so getOriginalBlock is redundant and goes too. The blocked field becomes final.

blockedDamage stays non-final and still starts from container.getNewDamage(). The damage amount remains adjustable. Every caller of setBlocked or getOriginalBlock across the project has to be found and updated, probably to use getBlocked. A test should check two things. First, getBlocked returns exactly the constructor's originalBlockedState. Second, getBlockedDamage starts at the container's new damage.